The output-control screen and a few neighbouring screens are hard to read because their local variables have throwaway names such as ll, ll1 to ll5, ss, str, r, s, timer2 and timerTask2. Single letters and numbered copies say nothing about what a value holds, such as an output's row, the parts of a view tag, or the timer that blinks a momentary button. A comment even points at one of these names. I want every local in these spots to say what it holds, with the app behaving exactly as it does now, so the code is easier to review and change safely.

In the relay screen, the setup code looks up six LinearLayout rows, llOut1 through llOut6, and shows or hides each one from its flag. The locals holding those rows are called ll, ll1, ll2 and so on. So the row for output 2 sits in ll1, which is off by one from the id and easy to misread. onPortClick splits the view tag on "_" into an array called str and builds an array called ss to hand to SmsSender.Send as OutputControl parameters. SetMom takes a parameter r, lowercases it into s, and runs a Timer called timer2 with a TimerTask called timerTask2 to blink the momentary button. None of these names carry meaning. Nothing is broken here. The trouble is only that the code is hard to read.

My plan is to rename locals and parameters only. The output rows will be named after the ids they come from. The split tag and the outgoing array will be named for what they are: the tag's parts and the message parameters. SetMom's argument is the output name, so its parameter and the lowercased copy will say that. The timer and its task will say they exist to blink. I am not pulling the six near-identical lookups into a loop or an array of ids, although the repetition invites it. Doing that would change structure as well as names, and it would make this harder to review as a pure readability change. That can come later, on its own.

The javadoc on onPortClick says a tag without "_" fails at str[1]. That refers to the local by name, so it has to follow the rename or it will point at something that no longer exists. I also need to keep the behaviour the comments describe. The name is placed in the parameters before index 1 is read, so a tag with no underscore throws before anything is sent, and the error shows as a toast. The value is compared in lower case. In SetMom, any name outside r1 to r6 still falls back to txtMOM1. The one-element count array stays as it is, because the anonymous task needs to change it. The timer still starts after 500 ms, repeats every 500 ms, and cancels itself once the count goes past 6.

The same cleanup applies nearby. In the settings screen, d and dev2 become a descriptive device name, and P, o, n and r become names for the passwords they hold. In the charge dialog, the field Index, the Save parameter x, and str1, str2 and ll become names that describe them. The comment there that mentions "Index 0" has to change along with the field. In the device screen, the unused Boolean r from each Send call gets a name that says it is the send result.

Before renaming, I need to check each new name for collisions. Java lambdas cannot reuse the name of an enclosing local. So in the settings dialogs I have to confirm that the name I pick for the device object does not clash with anything in the enclosing method. I also need to check whether it shadows a field in a way that changes which value is read. Inside onPortClick, a local called name already exists. That is fine, because SetMom is a separate method and its new parameter lives in its own scope.

No behaviour should change, so the existing tests should pass untouched. If I add a test, it should pin down the observable contract. A tag like "r2_nf" should cause one OutputControl send with "r2" and "nf" as its two parameters. A tag without "_" should send nothing. SetMom with an unknown name should light txtMOM1. It should also check that the password dialogs still report only the first failing check.